The exercise and exam submission code uses parameter names that mislead readers. In the presenter's exercise submission, the identifier is called a course id, but it is really a book id: the manager treats it as one and queues it as the book id. The answers list is misspelled "rispoute". The contract interfaces use placeholder names such as s, arrayList and arrayList1. I want the names to say what each value is, consistently across contract, presenter and manager, without changing any behaviour, log text or backup keys.

Right now `finishExercise` in `EsecuzionePresenter` takes `id`, `rispoute` and `idCorso`. It sends a Telegram message "Ho inviato un esame con codice Exercise_" plus that id. It stores a backup under "Exercise_" plus the id. When online, it calls `manager.postExercise` with the same three values. On the manager side, `postExercise` already names its first parameter `idLibro`, and the comment there says idExam holds the book id. So calling it `idCorso` in the presenter is simply wrong, and the comment saying "followed by the course id" is wrong too. `finishEsame` carries the same `rispoute` typo, passed on to `ExamSendBackup.sendBackup` and `manager.putExam`. The `Events` and `Business` interfaces in `EsecuzioneContract` use generated-looking names that tell a reader nothing.

I am fixing this purely by renaming. The presenter gets `risposte` and `idLibro`, and its comment changes to say book id. The contract gets `codice`/`id`/`risposte`/`idLibro` for the events and `idLibro`/`code` with `questions`/`answers` for the business methods. The manager's `Qlist`/`Rlist` become `questions`/`answers` to match the JSON keys they are serialized under. Java parameter names are not part of the call signature, so no caller breaks. Argument order stays exactly as it is. I will keep the "Exercise_" prefix and the message strings unchanged. That way backup keys written before and after the change stay identical, and any existing backups remain matchable.

The same cleanup fits a few other contracts whose names mislead, where a parameter labelled as an id is actually a page number. Those renames are also name-only. A test should pin down that behaviour is unchanged: for a given book id, the backup key is "Exercise_" plus that id, and `postExercise` and `putExam` receive the lists in the same order.